The GameScreen field that drives boss and NPC conversations is named `trigger`, and its sub-field `type` holds the index of the current dialogue line. Neither name says what it holds. Tests, save code and sprite scripts all read things like `trigger.type < 6` and `trigger.mode`, which hides that these refer to a speaking character and its line number. I want this state named for what it is: a talking character, with its dialogue line and dialogue set. Behaviour and the saved-game layout must stay exactly the same.

Today GameScreen keeps a `trigger` object whose fields `active`, `visible`, `alive`, `selected`, `mode` and `type` drive the scripted conversations. `mode` selects an entry in `Strings.dialogues`, and `type` is the current line within that entry. Enemy3 compares `type` against `Strings.dialogues[mode].length - 1` and against fixed steps like 2 and 10. Player2 waits until `type` reaches 6. StoryTest reads `GameScreen.trigger.type` through reflection-style string paths. The code works, but "trigger" and "type" describe nothing, so every reader has to work out from context that this is an NPC's line counter.

I'll rename the field to `npc` and `type` to `line`. The other fields keep their names, since `mode`, `active`, `alive` and `selected` read fine once the owner is clearly a character. A pure rename is the right scope: no logic changes, no new fields. GameAssets saves and loads `alive` as one byte in a fixed position. Only the name used in those statements changes, so the record layout and existing saves stay compatible. The comments in Enemy3 and Player2 that mention `trigger.type` or `trigger.active` need updating too, or they will point at names that no longer exist.

The risky part is the tests. StoryTest, EndingTest and SaveLoadTest reach fields through strings like "GameScreen.trigger.mode". The compiler won't flag a stale string, and a miss would only show up as a runtime lookup failure. So I'll search the whole project for "trigger." in string literals as well as code, and probably check other sprite classes I haven't opened yet. The existing tests already cover the behaviour: line advancement on fire, the expected `mode` values, and the `alive` round trip through save and load. Passing them unchanged in meaning is the check.